The home screen's main activity doesn't build against the libraries the app now depends on. It calls several members with unclear short names (k_2, a_2, l0_2, e1_2, N, Q1, d2, k) where ordinary public APIs exist. It imports promotion and install-check helpers from packages that have moved. It implements a sticker callback under a name the listener no longer declares. The AI tab of the shop panel also has nobody to receive taps on its effects. The home screen needs to compile and launch again, show its four tools, and keep its exit, rate, consent and gallery-to-editor flows working.

MainActivity reaches into library internals through names I can't read meaning from. Preferences come from getSharedPreferences(k_2.a(this), ...). The decoration goes on through editTopRecyclerView.N and the layout manager is built with LinearLayoutManager(0). The dialogs are shown with d2 and the ad list is reset with adsData.k. Consent is requested by locking consentInformation.c, setting a flag and executing an e1_2 runnable on an inner executor. The region path is assembled with androidx.activity.b_2 and l0_2.f. None of this matches the public surface, and the sibling files are being moved to real names too: TopGroupAdapter now uses onCreateViewHolder and getAdapterPosition, and the settings fragment now uses onCreate. This class has to follow.

For each call I use the public equivalent of what the comments say it does. The existing comment says 0 means horizontal, so the layout manager becomes LinearLayoutManager(this, RecyclerView.HORIZONTAL, false). The decoration is attached with addItemDecoration and the dialogs open with show(fm, TAG). The ad LiveData is cleared with value = ArrayList(). The region path becomes "/" plus the region, and the app list path is "V3", the region path and "/PhotoAppList.xml" joined together. The consent request collapses into consentInformation.requestConsentInfoUpdate with the same parameters and listeners. I could copy the internal field dance onto renamed fields, but that would tie the screen to the SDK's private layout again.

Preferences are the delicate part. I switch to PreferenceManager.getDefaultSharedPreferences(this), and the new start test imports android.preference.PreferenceManager. I still need to confirm that k_2.a(this) resolved to the default preferences name. If it didn't, existing installs would lose their stored state, so that needs a look before I settle on it.

Some dependencies go away so this activity no longer links against them at compile time. StickerShowActivity is started by class name through setClassName instead of a class reference, the same way TopGroupAdapter now starts LibCameraHomeActivity. The MivaRexFragment transaction into shop_frame_layout is dropped, along with NetworkUtils.themeStyle and the Q1 argument calls. The argument bundles and the manager local are still built but no longer used, which is worth a follow-up cleanup. GiftListener, GiftUtils and PromotionState now come from promotion, and AppInstallChecker from install, matching the settings fragment. The sticker callback becomes onGroupSelected to match MivaRexListener. The activity also implements AiEffectLargeAdapter.ItemClickListener, and onItemClick forwards the position to openAiEffect, so the shop's AI tab maps straight onto tool ids.

On the edge cases, getSelectedUris now takes a non-null Intent, so requests 5 and 6 pass data!!. A result without data would throw there, so I should check that those branches only run on a success result. The back-key logic keeps its structure: only the dialog call changes, and the key is still always consumed. The getAndSet guard around ad initialization stays the same.

The Robolectric StartTest covers this. It launches, taps Agree, expects MainActivity with an adapter count of 4 and the labels Collage, Edit, Cutout and Gallery. It then drives Collage through three picked photos into a Poster editor with three uris, which runs through the request-5 path. It also opens settings. Each test resets GiftUtils state, so the promotion move has to keep initialized and preferences reachable.